The generated view injectors, including the one for LoanRow, look up each required child view through a Finder method named `a`. The name is unclear and says nothing about what the call does or that the view is mandatory. That makes the binding code hard to read and out of step with the library's normal required-view lookup. I want every injector to use the Finder's clearly named required-view lookup, with the same ids, labels and field assignments as today, so the binding code reads plainly and stays consistent.

In LoanRow's injector, `inject` fetches eight views by resource id through `finder.a(source, id, "field '...'")`. It reuses one local `view` and assigns each result to a field on the target. The credit type image becomes an ImageView, the percent, title, amount, period and monthly-payment views become TextViews, and the two highlight views stay plain View. The behaviour is fine. The problem is the call itself: `a` is an unclear name that hides the fact that this is a required lookup, labelled by the descriptive string so that a failure can name the field.

The smallest fix is to call the Finder's named required-view method, `findRequiredView`, with the same three arguments at every site. The ids, the description strings and the casts stay exactly as they are. I keep the existing "assign to `view`, then cast" shape rather than inlining the casts as some other injectors do, so that only the method name changes. The labels still use the `mFoo` names, such as `mCreditTypeImageView`, even though the fields are named `creditTypeImage` and so on. I leave them alone, because changing them would alter any error text that relies on them.

The same rename has to happen in every other injector that calls `a`: OffersFragment, LoansFragment, PaymentsScheduleFragment, MyLoansFragment, NotificationPreferenceDialog, RateChangeDetailRow, ExtraPaymentBriefRow and the payment view holders. I still need to check that no call sites remain anywhere and that the Finder in use exposes this method. A test should inflate the row layout, run `inject`, and assert that each field is non-null and has the expected type. It should also assert that a layout missing one of the ids still fails at bind time.